The EIM iSeries API test classes point to an outside document in their Javadoc. Class comments say things like "jobs 13-18, 20, 21 of the note", and method comments start with "Job 15:" or mention "slip 5.2". Someone reading the tests today does not have that note, so these numbers mean nothing and make the comments harder to follow. The comments should describe what each test covers in plain words, with no job or slip numbers. Where a test guards against an earlier paging or error bug, the comment should still say so.

The Javadoc in EimiSeriesRegistryTest leans on numbers from an outside note. The class comment says it covers "jobs 13-18, 20, 21 of the note". Each test begins the same way: createAndFind with "Jobs 13, 14", deleteRegistry with "Job 15", changeRegistry with "Jobs 16, 17", groupMembers with "Job 18", listPages with "Job 13 with more registries…" and registryUsers with "Jobs 20, 21". The same pattern runs through the domain, policy, identifier and access test classes. Some comments there also name "slip 5.x" entries.

The text after each prefix already says what the test does. That makes the fix mostly a deletion: drop the "Job N:" prefix and capitalise the first word that is left. listPages needs a little more, because its sentence begins "Job 13 with more registries than one buffer holds". Cutting the number there leaves no subject. It becomes "More registries than one buffer holds: the list pages through Qgygtle." That keeps the point that paging through Qgygtle is the thing under test. I considered keeping the numbers and adding a reference to the note, but a reader has no way to follow that reference. A plain description is easier to read and keep up to date. It also avoids the risk of the numbers drifting as tests are added.

Some comments in the other classes pointed at slips, such as the paging bug where later pages were read from the first. There I keep the regression meaning in words, for example "later pages used to be read from the first". Losing the number should not lose the reason the test exists. This registry class has no slip references, so its edits are pure cleanup. I will still look through the rest of the project for any other "of the note" or "slip" wording that should go at the same time.

Only comments change here. No assertions, names or behaviour are touched, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.